Typing a phone number on the ActivityCont_Me, SharePhoneInfo and TransferActivity screens does nothing. The watcher ignores every edit, so the operator never gets picked from the prefix and the activation buttons stay in whatever state they started in. The screens should react as the user types, and each button should become usable only when its input makes sense.

Right now b3_2.afterTextChanged switches on mode and returns at once for every case, 1 through 4. The watcher is attached, but typing has no effect. On ActivityCont_Me the number's prefix should pick the operator through selectOperator. Its activateButton should then be enabled only while dialCode is non-empty, which is the sign that an operator is chosen. SharePhoneInfo only needs its number checked, through ChikePhon. TransferActivity's ChikePhon takes the static featureCode plus the text, so the allowed prefix depends on the feature. Its btn_activation_trans should be enabled once txt_phon has any length. Mode 2 (ActivitySBFGift) stays a no-op. I keep the per-screen logic in the activities' static helpers and only dispatch from here. That keeps b3_2 thin and matches how the owner is already cast per mode.

One thing to check: the button state has to be set after the helper runs, because selectOperator probably writes dialCode. A test should type a recognised prefix and an unknown prefix on ActivityCont_Me and assert the button's enabled state for each. It should also clear TransferActivity's field and check that btn_activation_trans turns off.